The Robolectric test helpers can only wait for a recorded native call by prefix, and they know nothing about the Omotenashi ad SDK's bridge into C++. We want to test the Omotenashi Cocos2d-x integration end to end against the stub API server: launch the app the way Android does, drive conversion and session calls, and wait for outcomes that aren't native calls, like the server receiving a request or the install id being stored. The ad callback into native code also needs to be captured, with the thread it arrived on, so tests can check it.

Right now NativeCalls records calls that would cross into native code and offers await(prefix). That method idles the main looper, scans the recorded calls under the class lock, and waits 20 ms between tries. It gives up after 15 seconds with an AssertionError naming the prefix. The only thing it can wait on is the call list. The new Omotenashi test needs to wait on other things: the stub server's received requests reaching a count, and SharedPreferencesInstallIdManager reporting a status. Starting the app is also inlined in AppActivityTest, which resolves the launch intent from the package manager and builds AppActivity with setup(). A second test class would have to copy that.

I'll pull the loop out into until(BooleanSupplier), keeping the same 15-second deadline, looper idle, lock and 20 ms wait. It checks the supplier instead of the list. await(prefix) then becomes until plus a synchronized find(prefix) that returns the first match or null. Since find is synchronized on the class, calling it inside the locked block is just reentrant. The failure message loses the prefix and has to be generic, so it still dumps all() to help diagnosis. I'll move the launch code into a launch() helper returning AppActivity, and have AppActivityTest call that instead. That also lets it drop its Context, Intent, Robolectric and RuntimeEnvironment imports. Using the real launcher intent matters more than building the activity directly, because it checks the manifest wiring.

For the ad SDK I'll add a shadow for OmotenashiCocos2dx.nativeAdApiCallback. It records the AdInfo array, the private pointer, and the current thread name. The thread name matters because the callback arrives after background work, and a test should be able to say which thread delivered it. The shadow probably still needs registering in the Robolectric config for the test classes that use it. I'll check how the GRStoreKit shadow is wired.

Tests should pin down a few things. until returns as soon as the condition holds and throws after the deadline. await still returns the first matching call. launch produces the activity that AppActivity.getActivity() reports. And the Omotenashi test can use until to see the Install request and the stored install id.